Our hand-maintained protobuf message classes, LocationRequestReceive among them, still read unknown fields by calling `unknownFields()` as a function. The `Message` base class we now build against probably exposes unknown fields as a Kotlin property, so the call form is deprecated or no longer resolves, and these classes risk failing to compile or cluttering the build with warnings. Every message class should read unknown fields the way the current base class expects. Equality, hashing, copying, builder round trips and encoding must behave exactly as they do today.

Today LocationRequestReceive reads its unknown-field bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them before any known field. `hashCode` seeds the cached hash with them. In the adapter, `encodedSize` starts its count from their size and `encode` writes them last with `writer.writeBytes`. The constructor already hands `unknownFields` to the `Message` superclass, so the bytes live in the base class. The reason for the change is that the base class now probably offers them as a property, which makes the function-call form outdated.

The fix is to read the property directly everywhere: `unknownFields`, `other.unknownFields` and `value.unknownFields`. I could add a local helper that keeps the old call shape, but that only hides the mismatch and would have to be repeated in every class. The property is what the base class expects. Inside `copy`, the default `this.unknownFields` refers to the property, not the parameter of the same name. Other message classes need the same treatment, including PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and any remaining `unknownFields()` call sites elsewhere still need a look.

Behaviour must not change. `equals` still compares unknown fields first. The cached hash still treats a value of 0 as not yet computed. `encodedSize` still has to equal exactly what `encode` writes, with unknown bytes placed after the known tags. Tests should cover these points. A message decoded with an unknown tag should re-encode with that tag kept, and its encoded size should match the byte count. Two messages that differ only in unknown bytes should be unequal. `copy()` and `newBuilder().build()` should both carry the unknown bytes through.